PriceFormatter carries a long list of alias methods, such as formatPrice, formatValue, toLong, decodeLong, unpackLong and convert. Each one only forwards to the matching Drawer method. Chart detail code calls these aliases and Drawer in the same file, sometimes in the same expression, so readers cannot tell which formatter is authoritative or whether the aliases behave differently. I want the redundant aliases gone and every caller of the stock-detail rows formatting through Drawer directly. The displayed texts and colours must not change. PriceFormatter should keep only what Drawer does not already provide.

StockChartDetailsUtil builds the detail rows: 最高, 最低, 量比, 振幅, 结算, 日增, 均价, 总股本, 流通股, 换手, 外盘 and the CDR share and market-value figures. It mixes two formatters. Some lines call Drawer, for example getColor3 next to 最高 and formatVolumn in calcLiutonggu. Others call PriceFormatter's formatPrice, formatPercent, getColor, getSignColor, formatNumber, toLong and formatRate. calcLiutonggu even nests PriceFormatter.toLong inside Drawer.formatVolumn. PriceFormatter's formatPrice overloads and its many parseLong aliases are one-line forwards to Drawer, so this indirection adds names without adding behaviour.

I plan to rewrite each call site to the Drawer method that does the same thing. formatPrice becomes Drawer.formatPrice with its int and long overloads. toLong becomes Drawer.parseLong. formatNumber becomes Drawer.formatVolumn, getColor(value, cp) becomes Drawer.getColor(value, cp), getSignColor(sign) becomes Drawer.getColor(sign), and formatPercent and formatRate map to their Drawer namesakes. After that the file no longer needs the PriceFormatter import. Drawer is already used here, so no new import should be needed. I will delete the pure forwarding methods from PriceFormatter and narrow its class comment to what it still does beyond Drawer. I am not adding an adapter layer or going the other way and routing everything through PriceFormatter. Drawer is the implementation the wrappers already defer to, and it is the type the rest of this code already reaches for.

The formatPrice and toLong wrappers visibly forward to Drawer, so swapping those is behaviour-neutral. I still need to confirm that formatNumber, getSignColor, getColor, formatPercent and formatRate were equally plain forwards before I replace them. In particular, getSignColor(0), (-1) and (1) must give the same colours as Drawer.getColor with one int argument. formatNumber must produce the same digit string as formatVolumn, because the callers pick between Functions.formatVol and the raw text by checking length() >= 5. getTotalAmout also appends 万 or 亿 based on that string, so any difference in digit count would change units on screen.

Widening matters too. 总股本 and 流通股 multiply the unpacked value by data2939[2]. The comments rely on the conversion to long happening before the multiply. Drawer.parseLong returns a long, so the product stays in long arithmetic. The CDR expressions cast zlCDR to long themselves, and I will leave that untouched. Turnover still computes formatRate(vol + ltg, ltg) and still returns "--" when the 2939 array is null. I am not changing any branching, including the duplicated isCDR check and the 日增 colour that gets overwritten right after it is set.

Other callers need the same treatment or they will fail to compile once the aliases are gone. StockChartDetaisView and MinuteGdrDetailProvider use formatPrice, toLong, formatVolumeWithBase, getPriceColor, formatDiff and formatVolume. There are probably more. I need to search the project for every removed PriceFormatter name and map each one to its Drawer equivalent, checking that the mapping holds for aliases whose names do not obviously match, such as formatDiff to formatPercent.

A test should pin the exact strings and colours of each row before and after the change, using a fixed StockVo. It should cover a zero price that shows "--", prices with different decimal lengths, a packed volume with a nonzero shift, share counts large enough to overflow int, volumes whose formatted length falls on either side of 5, and 业绩 strings that are "--", negative or positive. The test should also check the 换手 value with and without 2939 data.